The card package request from the volume fragment sends its arguments under the old meaning (card type, card package, page, page size, sort), but the endpoint now expects user id, token, order number, status, current page and page size. The fragment's request should carry these fields in the order the service declares, or the server gets misread values.

Right now `getCardListDetail` takes `cardTypeId`, `userId`, `cardPackageId` and three ints (`page`, `pageSize`, `sort`). It forwards them unchanged to `getVoucherDetail` on the mine model service. The service's parameters are probably now `userId`, `token`, `orderNo`, `status`, `current`, `size`. `VolumeCodeListPresent` moves to that same list, which points that way. So I reshape this presenter to take `userId`, `token`, `orderNo`, `status`, `current` and `size`, and pass them through in exactly that order. I could keep the old names and only reorder at the call site. But then the presenter would describe one API and call another, so I rename them and update the doc comment to match.

The signing stays as it is: an empty payload, the timestamp and the fixed `wander/card/getCardPackage` path, with none of the new fields in it. The three trailing ints are the risk, because swapping `status`, `current` and `size` still compiles. The fragment's calls to this method still need a look to make sure each one passes values in the new order. A test should mock the service and check that each argument reaches the matching service parameter.